Chunked writes for two GATT characteristics that share a UUID but are different instances probably end up in the same buffer, so their data can mix or one can reset the other. Each characteristic instance should get its own buffer so reassembled writes stay correct.

Right now `appendChunk` and `removeEntry` in `ChannelContentValues` take a `ChunkKey` to pick the per-id buffer in the `ConcurrentHashMap` held in `target`. The key probably does not tell apart two characteristics with the same UUID, so their chunks land under one entry. The offset check then misfires: a gap or unexpected offset drops the whole entry and returns false, even though each stream is well-formed on its own. I want the key itself to carry the UUID together with the instance id. A small value type, `CharacteristicKey`, with `equals` and `hashCode` over both fields does that. Changing the map key is the cleaner fix, compared with folding the instance id into the `id` string, because the lookup, the drop-on-error path and `removeEntry` all work unchanged.

Every caller that builds a `ChunkKey` for these two methods has to build the new key instead, and I still need to check those call sites. `removeEntry` keeps its behaviour: it removes the key, then removes the id once that id's map is empty. A test should interleave chunks for two instances of one UUID under one id and check that each reassembles on its own. It should also check that removing one leaves the other, and that the id disappears after the last key is removed.